The notifications-counter response adapters do not line up with the types they are supposed to build. MeAdapter3 reads and writes AndroidGetNotificationsCounterQuery.Data2, and the count adapter targets CountQuery.Subscriptions. The operation's real data and subscription types live elsewhere. The adapters should produce and serialize the operation's actual result types so the project compiles and the counter query parses correctly.

MeAdapter3 is an Adapter over AndroidGetNotificationsCounterQuery.Data2. Its fromJson loops over the single response name "me" and returns Data2, using missingField if "me" never appears. Its toJson takes a Data2 value. The operation's root data type is probably plain Data, which is what Query.Data implementations are normally called. If so, Data2 either does not exist or is not what the query's adapter() expects, and the build breaks. The fix is to retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter to AndroidGetNotificationsCounterQuery.Data. The field name "me" and the missingField guarantee stay as they are, so the parsing logic does not change. I am not adding a Data2 alias, because that would leave two names for one shape.

The same mismatch affects the sibling CountAdapter2. It should target AndroidGetNotificationsCounterQuery.Subscriptions and use that class's __typename property instead of typename. The JSON key "__typename" and the field order stay the same. I still need to check that Me holds a Subscriptions field wired through CountAdapter2, and that nothing else still refers to Data2 or CountQuery. A test should parse a sample response and check that the result is a Data carrying the expected count and formattedCount. It should also check that a response missing "me" fails through missingField, and that serializing and reading back gives an equal value.